The logger builder's abstract methods are still named build() and buildCache(). The concrete builder and the factory already expect createLogger() and createCache(), so they no longer line up with the base class. Rename the builder's methods so the abstract class matches its implementation and callers. Chaining configure, markAsSingleton and createLogger should then work without mismatches.

Today LoggerBuilder declares abstract build() returning a ConfigurableLogger and abstract buildCache(cacheConfig, internalErrorObserver) returning a ProviderCache. configure() calls buildCache to fill the cache property. Elsewhere, LoggerBuilderImpl overrides createCache and createLogger, and the factory chains configure(config).markAsSingleton().createLogger(). Those overrides have nothing in the base class to match, so the names need to be made consistent. I'm renaming in the base class instead of going back to the old names in the implementation. The rest of the API is already moving to create/set/enqueue verbs, for example setEnabled and enqueueLogEvent on ConfigurableLogger.

The signatures stay the same, so only the names change. The call inside configure must call createCache. The doc comment on cache and the comment inside markAsSingleton mention build() and need updating too. I should still search for any remaining callers of build() or buildCache. A test should build a logger through configure, markAsSingleton and createLogger. It should check that cache is null before configure and non-null after it.